The saved-wallpapers grid fragment still calls the old names for the ad registry, the "my_native" slot, the list adapter, the empty layout and LiveData. The rest of the ad code, including the liked and DIY fragments, has moved to the new names, so this fragment no longer builds. It needs to work against the current APIs and behave exactly as it does today. The list holds at most one native ad, and a loaded ad goes into the empty view when that view asks for one. Only first-page loads are logged, and the "my_native" slot is destroyed in onDestroy rather than onDestroyView.

WallpaperSavedFragment shows saved wallpapers through a MyWallpaperListAdapter built with an AdRegistry ad manager. In onDestroy it looks up the "my_native" slot in AdSlotRegistry.slots by placement() and destroys it. The empty layout gets a start-click handler and a native-ad callback. That callback attaches a ready ad through MyNativeSlot.showAd, or else starts a load. LiveData is observed with e, read with d and posted with j. The lifecycle observer is added with a, and the adapter gets data with setData and clicks through onItemClick. None of these names exist any more, so the work is to rename without changing behavior.

For the registry, the replacement is ads.AdRegistry. I import it as AdSlotRegistry so that the lookups in onDestroy and in the ad-loaded path stay readable. The lookups become items filtered on oid == "my_native", and the loaded ad is reached through cache?.getAd(). The adapter's ad manager becomes CardRegistry, which is what the liked and DIY fragments already use. I bring in the view-visibility helper n from app.internal. The Max native wrapper type is now app.ads.model.MaxNativeAdHolder, and an alias keeps the local name. I could rewrite every call site to the new type names instead, but aliasing keeps this a mechanical rename that is easy to check against the old behavior.

MyNativeSlot is now reached through INSTANCE, the same way the sibling fragments reach it. isAdReady becomes isLoaded and showAd becomes attachNativeAd. The listener is registered with addListener, and the load is started with load(requireActivity()). AdLoadListener is now a class, so the anonymous listener calls its constructor. The DIY and liked fragments start their loads with show(requireActivity()). Keeping load here matches what this fragment did before, but I still need to confirm the two start the same request. One comment says each call replaces the listener. With addListener, I need to check whether listeners replace each other or pile up across repeated empty-view callbacks, and I should reword the comment so it matches. The empty layout's start click and native-ad callback become property assignments. lifecycle.a becomes addObserver. LiveData calls become observe and value. The adapter uses submitList and itemClickListener.

The adapter becomes a public @JvmField. The liked fragment exposes its adapter the same way, so some other code probably reads the field directly, and it needs a plain field rather than a private property.

The edge cases are the same as before. If no list has been posted yet, a loaded ad is dropped. An ad is only added when the list holds no NativeItem or MaxNativeItem, which keeps it at one ad. It is inserted at g_2.r(list). When the registry's ad is neither a NativeAd nor a MaxNativeAdHolder, nothing is inserted, but the list is still reposted as Pair(list, false) so that the analytics observer skips it. Setting value instead of the old j call has to remain a main-thread set, and the runOnMainThread wrapper keeps it on the main thread. The placement string "my_native" has to match oid exactly in both lookups.

Tests should pin these points down. An empty saved list shows the empty layout and hides the loading bar and recycler. A ready slot attaches straight into the empty view's container. A load triggered by loadNativeAd inserts exactly one NativeItem or MaxNativeItem, and a second load does not add another. The reposted pair is marked not-first-page, so no extra "show" events are logged. Destroying the fragment destroys the "my_native" entry and clears the CardRegistry, while recreating the view keeps the loaded ad.